The credit-card installment promise confirmation screen is out of step with its sibling screens. Just before it sends the agreement-text request and the logout request, it hides the loading indicator instead of showing it, so the user gets no feedback while waiting. On logout it clears the customer id, user id and session, but leaves the stored password in place. It also uses older, vaguer names for the request builders, the application object and the key that carries transaction data between screens. The Input → Confirm → Result flow should share one consistent set of names, keep its data intact, show loading correctly and clear the stored password on logout.

Right now `requestAgreement` builds its system-parameter query with `RequestCodes.buildParaQueryXml(MyApp, …)` for `AGREE_CERT_URL`. `onInit` builds its logout request with `RequestCodes.buildXml(MyApp, false)`. Both then call `hideLoading()` right before `startSoapRequest`. That order is backwards. The reply handler calls `hideLoadingView()` once the logout reply arrives, so the spinner should be shown at request time, and I'll call `showLoadingView()` there. The logout branch clears `custId`, `userId` and `sessionId`. It should clear `password` in place of `userId`, and still only when the reply is non-empty. The server-no-response path stays as it is. The generic `buildXml` and `PARCEL_KEY` names say nothing about intent, so I'm renaming to a logout-specific builder, a system-parameter-query builder and a transaction-data extra key, and I'm going through `app` instead of `MyApp`.

I could leave old aliases in place for a softer migration. But the Input screen, the e-bill select screen and the cash-password screen are all moving to the same naming, and the cash-password screen also drops `WebServiceHelper` for `RequestCodes`. Keeping two spellings would just invite mismatches. The real risk is the extra key. Input writes it, Confirm reads and rewrites it, and Result reads it. If any of them still uses the old key, `getParcelableExtra` quietly returns null and `accountData` is lost. So the Result screen and the `RequestCodes` definitions still need a look, and so does whatever base class provides `app`.

Tests should walk Input → Confirm → Result and check that `accountData`, including the card and birthday fields, arrives non-null at each step. They should check that the loading view is visible while the agreement and logout requests are in flight. They should also check that a non-empty logout reply nulls `custId`, `password` and `sessionId` and goes to `K_Acc_Info`, while an empty reply leaves all three untouched.